The analytics event classes import their tuple, map and null-check helpers from packages like tuples, collections and jvm, which do not match the Kotlin standard library the project links against. We want them to reference the real Kotlin runtime helpers so the events compile and behave consistently.

SendFeedbackSelectTapEvent builds its parameter map with Maps.mapOf and Tuples.to, and null-checks result with Intrinsics.checkNotNullParameter. All three are imported from the tuples, collections and jvm packages, which the project's Kotlin runtime probably does not provide. The method names already match the Kotlin stdlib. So I only need to point the imports at kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics and rename the class qualifiers. I keep the call order as it is: super runs first, so result still goes into the map before the null check, as the existing comment explains.

The same fix applies to the sibling event classes. The profile view events use Maps.singletonMapOf, which has no stdlib counterpart, so they switch to the single-pair mapOf. Other events have one-letter calls such as MapsKt.f and Intrinsics.g or b that need their real names. A test should check that the map holds screen_name "feedback_app" and the given result under the category "profile" and the name "send_feedback_select_tap".